The scheduled backup task records a "last backup time" after every run, even when the run fails, for example when no database connection can be obtained. That makes the system look freshly backed up when it is not. The last backup time should only move forward when a backup actually completes.

Right now BackupTask's run method calls updateLastBackupTime() unconditionally in the outer finally block, next to closing the connection. The comments even say so: the early return after a failed database connection still reaches the finally, and the timestamp gets written. The same happens if BackupManager.backup throws, or if anything else fails before it. So a failed run pushes back the next scheduled attempt and hides the failure from anyone who checks that time. I want a local flag, initialised to false, set to true right after BackupManager.backup returns, and checked in the finally before the time is updated.

I'm keeping the update in the finally and guarding it, not moving it into the try after the backup call. That way it stays inside the catch of Throwable, and the monitor stop and thread restore still always run. One point to note: the flag is set before the later work such as building backupFilePath. A failure after the backup file itself is written therefore still counts as a success, which seems right. Tests should check that a failed connection or a throwing backup leaves the last backup time as it was, and that a successful backup updates it.